The training module's UI tests keep all their setup private inside the training test class. That setup points the app at the training server, clears the cached training user and token, logs in, taps the "在线培训" tile on the home grid and waits for the training screen to load its user. I now want tests for the 报名 registration forms reached from the training screen, and they need exactly the same steps. That setup should be shared by every training-module test rather than copied, so all of them start from the same clean state and can be written without duplicated setup.

TrainingTest extends AppTest directly. Its @Before method sets the "px.server.url" property to the mock server's URL plus "px/" and nulls the statics PxActivity.userInfo and PxRequestApi.pxtoken. It also has several private helpers. home() logs in and follows to MainNewActivity. tile() walks the sc_main GridView adapter, matches MainModel names, performs the item click, and throws AssertionError if no tile has that name. training() taps "在线培训", checks the toast, follows to PxActivity and waits until userInfo is set. open() clicks a view and follows to the started activity. The registration tests need the same entry point: log in as a user, reach PxActivity, then open the 报名 popup. None of these helpers can be reached from another class.

I'll move them into an intermediate base class, PxTest, in the peixun package. It extends AppTest, and TrainingTest and the new RegistrationTest both extend it. Copying the helpers into the second class would let the static resets drift apart, and leftover userInfo or pxtoken from an earlier test could then leak into a later one. Putting them in AppTest is the other option, but AppTest probably serves tests outside the training module, and they should not have the px server property set or the training statics touched. The helpers have to become protected (or package-visible) in the base. Once they move, TrainingTest no longer uses the AppTest, MainModel and Before imports, so those go.

One ordering detail matters. JUnit runs a superclass's @Before methods before the subclass's, so AppTest's setup runs before the one that reads server.url(). The existing TrainingTest cases should pass unchanged, which shows the move kept their behaviour. RegistrationTest then checks that training("zhangsan", "123456") gives a loaded PxActivity from which the popup entries open their forms.